The script runner gets into bad states that it cannot leave. If it is stopped and then started again quickly, the restart can be silently ignored, and no scripts get dispatched after that. The warning about starting a unit that is already running never fires, because nothing records which units are running. If a synchronous script execution throws, the runner keeps reporting that it is executing. The runner should restart reliably, keep exactly one active loop, detect overlapping runs of the same unit, and clear its executing state however a run ends.

Today `start()` creates a thread only when `m_thread` is null, and the only place that nulls it is the end of `run()`, after the `while ( running )` loop exits. A stop probably just sets `running` to false. The old thread can still be sleeping or dispatching at that point, so `m_thread` is still set, and a `start()` that comes in during that window does nothing. The old loop then exits and clears the field, and the runner is left with no thread even though a restart was asked for. There is also no guard against two threads calling `start()` at once.

I plan to make `start()` synchronized and have it also create a new thread when `running` is false. That raises a new risk: the old thread may wake and see `running` true again. So each loop should keep going only while `m_thread` is the current thread. A superseded thread then drains out on its own. When it does, it must clear `m_thread` only if the field still points at itself, checked under the same monitor, or it would wipe out its replacement. I'll make `m_thread` volatile so the loop check sees the new value without taking the lock on every pass. I prefer this to having `start()` join the old thread, because a join would block the caller for as long as a script takes to run.

Two smaller fixes belong here too. In the dispatch path, `runningScriptIds` is checked with `contains` but never added to, so the overlap warning can never trigger. The unique id has to be recorded when the unit is dispatched. I still need to confirm that the wrapping Runnable removes it when the unit finishes, probably in its finally block, or the set will only grow and the warning will fire on every later run of that unit. The three synchronous execute paths set `executing` to true and then call `unit.execute()`. An exception skips the reset, so each needs a try/finally. In the workflow overload, a workflow event still executes nothing and returns, and the flag is reset either way.

Tests should cover a stop followed at once by a start, and check that exactly one runner thread keeps dispatching queued units afterwards and that the old thread ends without nulling the new one. Another test should dispatch the same unit twice while the first run is still going and expect the warning. It should also check that a later run of that unit, once the first finishes, does not warn. Finally, a script that throws in each `executeAndWait`/`execute` variant should leave `executing` false.